The "Изменить график" menu item needs material's Functions (sigma) icon, but our path helper cannot express absolute horizontal or vertical lines, or cubic and reflective curves. Icon path data therefore can't be copied as written, which blocks this icon and others like it.

PathCommands is a thin wrapper around a path builder. Each method forwards one drawing command unchanged, such as moveTo, lineToRelative and verticalLineToRelative. After its opening moveTo, the sigma path draws an absolute horizontal line to x = 6, and the wrapper has no method for that. I could rewrite the step as a relative move of -12. That would make our path stop matching the published path data, though, and every future icon would need the same hand conversion. It is better to keep the one-to-one pattern and forward horizontalLineTo and verticalLineTo. I am also adding curveTo, reflectiveCurveTo and reflectiveCurveToRelative now, since most material icons use curves.

Each new method only delegates to the builder. The reflective variants depend on the previous control point, and I expect the builder to track that, so the wrapper stores no state. Argument order must match the builder exactly: x1, y1, x2, y2, x3, y3 for curveTo. Once these exist, ExtraIcons can build the Functions icon lazily, and the menu item can use it. A test should check that each new wrapper method adds a single node with the same values in the same order. It should also check that the built sigma icon's node list matches the expected sequence.